The house type widget has to keep working with the reworked house type adapter. At the moment it calls the adapter in ways that no longer match the adapter's API. The widget still needs to open house type details when an item is tapped, and still needs to hide itself when the list is empty.

Today the widget builds the `HouseTypeAdapter` once, on the first call. Its listener overrides `onHouseTypeSelected` with a nullable `BuildingInfoMiddle.HouseType?`, and it pushes data in through `setHouseTypes(houseTypes)`. The adapter is being reworked, and its listener probably now declares the type as non-null, with `houseTypes` exposed as a writable property instead of a setter. That means the override no longer matches, and the setter call should become a plain property assignment. I'll change the override to take the non-null type and assign `adapter.houseTypes` directly. The rest stays as it is: the visibility check that reads `adapter.houseTypes.isEmpty()`, and the `notifyDataSetChanged` call.

The `type?.let` inside the override becomes redundant on a non-null value. It only gives a warning, and it still opens `HouseTypeInformationActivity` with `it.seq`, so I can leave it for now. I need to confirm that the adapter never passes null through the listener. Beyond that, a check should pin down two things. Tapping an item must still start the detail screen with the right city, hid and seq. An empty list must still set the widget to `GONE`, and a non-empty list must set it back to `VISIBLE`.